Several things go wrong in the main window. If the threshold field is empty or not a number, the user gets the warning but the search is still added and the RGB panel is cleared. Applying the training colour updates only the last row's colour selector, not every row. Configurations are saved to and loaded from a fixed `Configuraciones` folder, whatever folder the user picks in the file dialog. Loading a training object after leaving training mode leaves its preview hidden. Streams are left open after reading. All of these should behave as the user expects.

In the add-search case of the action switch, the handler calls `panelrgb.removeAll()` first and only then parses `umb.getText()`. When `Integer.parseInt` throws, the catch shows the "El valor del umbral no puede ser vacío" dialog, prints the stack trace, and falls through. The rest of the case then reads the colour and figure selections and carries on with whatever `umbral` held before. So an invalid threshold still adds a search, and the panel has already been emptied. I want the catch to leave the case with `break` after the message. I also want the clear moved below the parse, so a rejected input leaves the existing rows untouched. Rejecting silently without the message is not what I want, because the dialog is the feedback the user needs.

The test should add two searches, then try an empty threshold and the non-numeric "x". Each attempt should raise that one message and no further dialog. Afterwards the test checks that `ordenes()` and `umbrales()` both still hold two entries. Both inputs fail the same `parseInt`, so both take the same path.

When the training colour is applied, the loop over `ordenes` updates each `CaracObjBuscado` correctly. Inside the same loop, though, it keeps setting `jcolchocap.color`, and that field probably refers to the chooser of the most recently built row. The other rows' selectors never change. Rather than keeping a list of choosers, I'll walk the components of `jcolchocap`'s parent and set the colour on every `JColorChooserCapado` there. That parent is the container holding all the rows. This runs only when `ordenes` is non-empty, so a row should exist. It is still worth checking that `jcolchocap` always has a parent at that point, for example after a reload rebuilds `panelrgb`.

Configurations are saved and loaded with `getSelectedFile().getName()`, prefixed with `"Configuraciones/"`. Any directory the user navigates to is thrown away, and a file picked elsewhere is looked for in the wrong place. Using `getPath()` and opening that path directly fixes both the save path in `guardaObjetoADisco` and the load path. The chooser probably still starts in `./Configuraciones/`, so the default behaviour stays the same. I should confirm where the save and load choosers are initialised.

When a training object is loaded, `panelvistaprevia` is either reused or created fresh. Leaving training mode hides it, so a reused panel stays invisible. Calling `setVisible(true)` after choosing the panel covers both branches.

Both the training-object load and the configuration load call `readObject` and never close `obj_in`. Closing it right after the read releases the file, which matters most on platforms that lock open files, and closing the object stream also closes the underlying file stream. A failure inside `readObject` still skips the close. That path lands in the existing catch blocks, and I'm leaving it as it is for now.